Refreshing a contact from the contact details screen has no way to drop the cached copy. The refresh should delete the locally stored contact so the next read has to load it again. It should do nothing when the contact is not cached, and it must not block the main thread.

Right now ContactSyncRepository can observe a contact through getContact, which wraps contactDao.observeContact as LiveData. It cannot remove one. ContactDetailsViewModel.refreshContact needs to resolve the slug or id to a stored contact and then drop that row. The row is looked up with findByIdOrSlug, and its result is cast to Contact? because the return type is probably untyped. If nothing comes back, the let block is skipped. The DAO's deleteContact runs a shared statement inside a transaction and asserts that it is not inside a suspending transaction. That makes it a blocking call.

Because the caller is a suspend function, I expose the delete from the repository as a suspend fun. It wraps the DAO call in withContext(Dispatchers.IO). Callers don't need to manage threads, and the blocking DAO call never lands on the main thread. A test should check two things. First, refreshContact on a cached contact removes it, so the observed LiveData emits null. Second, a slug with no stored contact leaves the table untouched.